In the sync-task list's delete handler, the set of task ids that pass the status check is named accordStatusTaskIds. The name is awkward and does not say what the set holds, which is the selected tasks whose status allows deletion. The variable should get a clear, descriptive name so the delete flow is easier to read and maintain. Behaviour must stay exactly the same: the same query, the same tip message when nothing qualifies, and the same deletion order.

Today the handler queries fsa_rptdata_synctask for the selected ids whose status is in statusList. It gathers the ids that come back into a HashSet named accordStatusTaskIds. If that set is empty, it shows the "后台任务未完成的记录不能删除" tip and cancels the event. Otherwise it deletes the matching fsa_rptdata_synclog rows by datasynctask and then the tasks by id, and shows the success notification. The name is hard to read. Judging from the tip text, the statuses that qualify probably mean the background task is done, so finishedTaskIds describes the set better.

This is a pure rename, and it fits the other naming cleanups in the same module, such as operationKy becoming itemKey and delversion becoming deleteVersions. I keep the filter, the empty check, the log-before-task ordering and the notifications exactly as they are. I will not extract a helper or restructure the block, because the goal is readability with no risk. The variable is local to this block, so the only uses to update are the lambda that fills it, the isEmpty check, and the two QFilter constructions. Nothing outside the method refers to it.

A test should confirm that the behaviour has not changed. If no selected task has a qualifying status, the event is cancelled and nothing is deleted. A mixed selection deletes only the qualifying tasks and their logs. Logs are still removed before their tasks. Compiling is enough to show that no reference to the old name is left.